Several local variable names in MetroClientActivity say the opposite of what the variables hold, which makes the startup code hard to follow and easy to get wrong. The web view is called localPlugins, its client updatePlugins and the chrome client globalPlugins. In the routine that copies the first 32 bytes of the packaged resource, the input and output stream names are swapped. In extractWwwData, the stream that comes back from decryption is called encryptedBundle. Please rename these so each name matches its contents, with no change in behaviour.

At startup the activity builds a MetroWebView, a MetroWebViewClient tied to the "www" directory, and an instance of the class `an` that wraps the web view. It then passes all three to the method `a`. The names `an` and `a` are unclear, so the local variable names are the only hint about which argument is which, and those hints are wrong. localPlugins, updatePlugins and globalPlugins suggest plugin collections, not a web view, its client and its chrome client. I'm renaming them appView, webViewClient and chromeClient. The `an` constructor takes the activity and the web view, which fits a chrome client, and the order of arguments to `a` stays the same.

The 32-byte copy routine has the more misleading naming. The stream opened from the "resData.mp3" asset, which is the packed resource, is called resourcesFirst32Bytes. The output stream from ServiceHolder.mainHandler.openOutputStream("ZIP_FILE_FIRST_32_BYTES") is called packedResourcesFirst32Bytes. So readFirst32Bytes appears to read from something named as the destination, and the write goes to something named as the source, while the local byte array is already called packedResourceBytes. I'm swapping the two names so the InputStream is packedResourcesFirst32Bytes and the OutputStream is resourcesFirst32Bytes. That matches the byte array and the comment saying the bytes come from the packaged asset.

The finally block needs care. It currently closes the input first, then the output, each in its own null check with the IOException swallowed. After the swap, I reorder the two blocks so the input, now packedResourcesFirst32Bytes, still closes first and the output second. A plain rename of the identifiers without moving the blocks would reverse the close order. That probably wouldn't matter, but it would be a behaviour change in what should be a pure refactor. The IOException catch around the try body stays as it is.

In extractWwwData, the value returned by EntityProvider.decrypt(rawData) is the decrypted stream that goes into the ZipInputStream, yet it is named encryptedBundle. rawData is what is actually encrypted. Renaming it decryptedBundle makes the flow read correctly: read the asset, decrypt, then unzip. The error path that logs and returns null, and the timing log, stay unchanged.

No other file should need edits, since these are all method-local names. It's still worth a quick search to check that nothing, such as a comment, refers to the old names. I see no useful unit test for renames. The guarantee to hold is behavioural: the app still starts, the splash still shows, the 32 bytes written under "ZIP_FILE_FIRST_32_BYTES" are still the first 32 bytes of "resData.mp3", and the www extraction still unpacks the same files. A check comparing that stored 32-byte output before and after the rename would pin down that the stream swap didn't invert the copy direction.